When the staff price-setting dialog ("设置聊天价格") is open and the screen rotates or the app is restored after process death, the app crashes. Recreating the dialog should not crash, and since the order it belongs to is lost at that point, the dialog should just close.

StaffPriceSettingDialog is a DialogFragment whose only constructor takes orderId. When the fragment manager recreates a shown fragment after rotation or process restore, it needs a no-argument constructor, so today the restore fails with an instantiation error. The orderId only lives in a constructor property and is never saved to arguments. Even a rebuilt fragment would then have no order to fetch prices for in onCreateDialog, where requestTalentPrice(orderId) runs. The listener and the price list are plain fields too, so they would also be gone.

The fuller fix would move orderId into arguments and also restore the listener. Given that the listener and callers' state are lost anyway, I'd rather add a secondary constructor delegating with 0 and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant avoids trouble if state is already saved. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. A normal first open should still request prices for the real orderId.